The card classes name the field that holds their inflated root view with odd numbered names: rootView3 in ThreeWallpaperCard, rootView4 in ThreeThemeCard, rootView6 in RichTopicCard. The numbers mean nothing. They make the code harder to read, and they hide that every card keeps the same kind of reference. The field should have one clear, consistent name across these cards. That includes the subclass RankWallpaperCard, which writes to the inherited field. Behaviour must stay exactly as it is: the same layouts are inflated, the same views are looked up, and the same padding and size calculations run.

ThreeWallpaperCard inflates R.layout.card_three_wallpaper into a protected field called rootView3 and uses it for three jobs. It finds the item, image and rank views. It reads the start and end padding to get horizontalPadding for the one-time size setup guarded by imageOptions == null. It returns the field from createView. ThreeThemeCard and RichTopicCard do the same with rootView4 and rootView6. The suffixes seem arbitrary and carry no meaning, so a reader has to check each class to learn that the field is simply the card's root.

I'll rename the field to cardView in each class and update every use to match. I'm not moving it into BaseCard as a shared field. That would change the inheritance contract, and ThreeThemeCard extends BaseProductCard rather than BaseCard directly, so the hierarchy would need a closer look first. A per-class rename is the smallest step that fixes readability. Because the ThreeWallpaperCard field is protected, RankWallpaperCard assigns this.rootView3 in its own final createView. It has to change in the same step or it won't compile. Other subclasses or classes in the same package may also touch these fields, so I'll search the project for rootView3, rootView4 and rootView6. RichTopicCard's field is private, so only that class is affected there.

Nothing about the logic changes. The imageOptions guard, the padding sum and the returned view all stay as they are. The only risk is a missed reference, and the compiler will catch that. A small test could still confirm that createView on ThreeWallpaperCard and RankWallpaperCard returns the inflated root, and that the itemLayouts, thumbImages and rankImages arrays hold non-null views from that root. It should also check that a second createView call on the same instance still skips the size block.